Several test classes each carry their own copy of the same few lines that load a MonUML XMI file into a fresh EMF resource set, with the "MonUML" extension mapped to the XMI factory. DiscoveryIT even wraps this in a private helper of its own. The copies can drift apart, and every test that reads an exported model has to repeat the EMF imports and setup. I want one shared way for tests to load a MonUML file, used by DiscoveryIT, ApplicationTest and MonUMLExporterTest. Every test should keep checking exactly what it checks today.

Right now DiscoveryIT has a private static load(file) method. It calls MonUML.impl.MonUMLFactoryImpl.init(), builds a ResourceSetImpl, registers XMIResourceFactoryImpl for the "MonUML" extension, and gets the resource from an absolute file URI. ApplicationTest and MonUMLExporterTest write the same three resource-set lines inline, without the init call. TestSupport is already the shared helper class the tests use for config.properties, so a static method there that takes a path and returns the loaded Resource is the obvious home. I'd rather do that than promote DiscoveryIT's private method, because the other tests have no reason to depend on an integration test class.

The one real difference between the copies is the init() call. I'm keeping it out of the shared helper. The other two tests never made that call, and putting it in would add a dependency on the generated model classes to every caller. In DiscoveryIT I call MonUMLFactoryImpl.init() once, just before loading the marked PIM. The regenerated PSM is loaded later in the same test without a second call. That probably works because init registers the package globally, but it's worth confirming when the test runs. Each call still gets its own fresh resource set, so the PIM and PSM resources stay independent, as they are today.

Once the copies go, the URI, ResourceSetImpl and XMIResourceFactoryImpl imports become unused in all three test classes and can be dropped. TestSupport picks up those imports plus Resource and java.io.File. No assertion changes. The existing tests already pin the behaviour: the count of Class objects in the exported PSM, the stereotypes on Livre, and the equal content sizes of PIM and regenerated PSM. Those should pass unchanged.